The serializer for AccountInfoDto builds its descriptor through `l2_2` and a method `g`. These names are unclear and say nothing about what the code does. Other DTOs have the same problem. The descriptor should be built with kotlinx.serialization's own descriptor class and element-registration call, so readers can see what happens. Serial names, element order, optional flags and behaviour must stay exactly the same.

Right now the static block in AccountInfoDto's serializer creates an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.AccountInfoDto", the serializer instance and an element count of 5. It then calls `g` five times, registering freezeType, freezeReason, freezeStatus, appealStatus and id, each with the flag true. The comment explains that this order fixes indices 0 to 4 and that every element is optional because every field has a default. The type `l2_2` probably plays the role of kotlinx.serialization's PluginGeneratedSerialDescriptor, and `g` the role of addElement. I'll check that the constructor and method signatures really match before swapping them in. Using the library class by its real name is clearer than giving `l2_2` a nicer name locally.

The constructor arguments, the element order and each optional flag must stay the same, because indices and masks elsewhere depend on them. Then I'll drop the `lu.l2_2` import and keep `lu.p0_2`. The same replacement is needed in the sibling DTOs, such as CommentReqDto, PageReqDto, CompactHeader and CyclingRecordDetail, including comments that mention `l2_2`. A round-trip test should confirm that the serial names, element count, element indices and optional flags match the current ones, and that JSON with missing fields still decodes to the defaults.